In this activity the network callbacks use types and accessors with unclear names: `h.b_2`, `h.v`, and `response.a()`. They do not read as the standard Retrofit `Call`/`Response` API that the rest of the networking is built on. This makes the off-shelf warehouse list and the position-scan handling hard to follow. It also ties them to names the HTTP library does not expose.

The callbacks should be written against the library's own public types and accessors, and behave exactly as they do now. The same cleanup is under way across the other warehouse and search screens.

The activity makes two requests through `requestEnqueue` with an `ApiCallback`.

- The first, `listOffShelfWarehouses`, checks for a status of "1" and a non-null content. If both hold, it refills `wareHouseStockListTemp` and `wareHouseStockList` and notifies the adapter.
- The second, `getWarehousePositionInfo`, handles a scan:
  - On status "1" it plays the success sound, returns the position through `setResult(RESULT_OK, intent)` and finishes.
  - Otherwise it toasts the server message and plays the fail sound.
  - `onFailure` also plays the fail sound.

All of these overrides take `b_2<T>` parameters, and the `onResponse` ones also take `v<T>` and read the payload with `a()`. Those names are unclear and do not match Retrofit's public surface.

The overrides have to match whatever `ApiCallback` declares. That is probably `retrofit2.Callback`'s `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. So the right fix is to import `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. I could introduce local aliases or a thin wrapper so the odd names keep compiling. That would only hide the mismatch, and the other screens are moving to the plain Retrofit types too. Staying consistent with them matters more.

I am keeping the logic one-to-one: same status checks, same list handling, same sounds and toasts. One edge case deserves a note. `body()` is null for a non-2xx response. The adjustment screen guards with `isSuccessful()` before reading the body, but these two callbacks do not. Whether they should is worth a look, but I am leaving it out of this cleanup.

Other files carry the same `h.b_2`/`h.v` imports and `a()` accessors. Among them are the part-search screen, the adjustment screens and the position-adjust screen. Related odd names appear there too:
- XRecyclerView methods `b`, `c` and `d`, which the part-search screen maps to `refreshComplete`, `refresh` and `loadMoreComplete`.
- A `c_2.a` permission check, which becomes `ContextCompat.checkSelfPermission` in the position-adjust screen.

Those need matching edits so the whole module builds.

Tests should check that:
- The activity compiles against the real Retrofit types.
- An `onResponse` with a `Response.success` body of status "1" and some content fills the list.
- For the position lookup, status "1" sets `RESULT_OK` and finishes.
- Any other status shows the body's message.